The screen view contracts type their back-navigation callback in setupTopBar with several unrelated Callback types, such as callbacks.Callback, base.Callback and topbar.Callback. The funds filling view should use the same shared no-argument callback as the other screens, so top bar wiring is consistent and interchangeable.

FundsFillingView2 declares setupTopBar(TopBarView, Callback) and imports callbacks.Callback for it. The sibling view interfaces (news, orders history, account delete, select language, privacy policy, user info, current orders) are each moving their go-back callback to BaseActivity.VoidCallback. If this interface keeps callbacks.Callback, any shared code that builds a single back handler would need an adapter just for this screen. It is simplest to change the parameter type and swap the import for BaseActivity, keeping the parameter name goBackCallback.

The callbacks.Callback import appears only to serve this method, so I drop it. The handlers.BooleanCallback import and the other methods stay as they are. Implementations of FundsFillingView2 and the callers that pass a back lambda probably need updating to the new type, and I still need to check them. A compile of every implementor is the main check. A small test should confirm that invoking the passed callback triggers back navigation exactly once.